After the background sync finishes, the client list and phonebook groups on the main screen often stay stale until the user leaves and returns. For some user types the refresh can even fail. Two other paths do nothing visible. When permissions are denied, the permission dialog never appears, so users are not told why features stop working. The refresh indicator is also never shown. The rating prompt needs its "later" option hidden under the library's current naming. The screens that are actually on display should refresh after a sync, and both silent paths should show something to the user.

Right now the post-sync callback in MainActivity asks the pager adapter for fragments by position. It casts `adapter.getItem(CLIENT_PAGE_POSITION)` to ClientsFragment unless the user type is "3", and always casts `adapter.getItem(PHONEBOOK_PAGE_POSITION)` to PhonebookFragment. It then calls `onResume` when `clientList` or `groupRecyclerView` is non-null. With a pager adapter, `getItem` probably builds a fresh instance instead of returning the attached one. If so, those fields are null and the visible lists are never refreshed. The fixed positions and the user-type check also tie the cast to a page layout that may differ between user types, and that risks a ClassCastException.

Rather than fix the position bookkeeping, I'll iterate `getSupportFragmentManager().getFragments()`. That gives me only fragments that really exist. For each one I'll use `instanceof` and the same null guards, so no user-type branch is needed. The fragment list can contain unrelated fragments, and those simply fall through. `getFragments()` may include null entries on some support-library versions. `instanceof` is false for null, so those are skipped safely.

`showPermissionDialog` and `showRefreshLayout` are empty bodies. For the first, an AlertDialog with a short message and an OK button tells the user to allow the denied permissions in app settings. For the second, I'll display `refreshLayout` through a Toast with a custom view. That needs the AlertDialog and Toast imports. The rate-dialog builder's `setShowNeutralButton(false)` becomes `setShowLaterButton(false)`. That probably matches the rating library's current method name, and the library version in the build file still needs a look.

A test should pin down three things. After sync, `onResume` reaches the attached ClientsFragment and PhonebookFragment. A type-"3" user runs the sync without a cast failure. The permission-denied path shows a dialog with the message.